The GetHeepayIdTask inner class in TwAsyncTasks has sloppy naming. The parameter array field and the constructor argument are misspelled "parmas", and the pay-type constant uses a leading underscore that breaks Java naming conventions. Rename these so the class reads cleanly and is easier to maintain. Behaviour must not change.

Today GetHeepayIdTask stores the constructor's string array in a field named strParmas. It reads indices 0 through 3 of that array in doInBackground to call payControl.heepayWechatUpload. It also keeps a private final _payType set to "30", which it only uses in the Log.i line in the result callback. The misspelling and the underscore prefix are purely cosmetic. They make the code harder to search for and do not fit the camelCase used by the other fields, such as payControl and activity. I'll rename them to strParams, params and payType.

All three names are private or local to this class, so nothing outside the file should break. I'll update every use: the constructor assignment, the four array reads and the log concatenation. One thing to watch is that doInBackground already has a varargs parameter named params. The constructor argument becoming params is fine because the two live in different scopes. Inside doInBackground I must keep reading the field strParams and not the Void varargs. No new test is needed. The code just has to compile, and the upload call must still receive the same four strings.